The old catch-all app utility class is being split up. Its keyboard-hiding helper now lives in a dedicated keyboard utility, and the search view model now exposes its result streams through getter functions instead of properties. The example-sentence search fragment still uses the old calls, so it no longer compiles. It needs to follow the new APIs and behave exactly as it does now.

Right now the fragment hides the soft keyboard on every scroll-state change by calling ApplicationUtils.hideSoftKeyboard(activity). It also observes searchViewModel!!.exampleResult against viewLifecycleOwner. Both now break. The keyboard helper has moved to the keyboard utility as hideKeyboardFromFocus. SearchViewModel probably no longer offers exampleResult as a property that Kotlin can read, so the fragment has to call getExampleResult(). I only swap the import and these two call sites. I keep passing the fragment's activity unchanged. I considered wrapping the call in a local helper, but the sibling fragments (images, grammar, vocabulary) call the new utility directly, and staying consistent with them is better. One edge case needs a look: activity can be null while the fragment is detached. I still need to confirm the new helper accepts a nullable Activity and tolerates null the way the old one did, because the vocabulary fragment passes a cast context instead.

Nothing else in this fragment changes. The observer stays bound to the view lifecycle, and the load-more check against SearchViewModel.DEFAULT_LIMIT stays as it is. A test should pin down three things: scrolling the list still hides the keyboard, example results still reach the adapter after the view is created, and reaching the end of a full page still asks for the next one.